Picking a personal video in the select-personal-image screen starts uploading it directly on the main thread. Reading and copying the picked content off a content URI can block the UI. The preview should play straight away while the copy and upload happen off the main thread.

Right now the picked-video handler makes `previewView` visible, sets the video URI and starts playback, then calls `upload(uri)` in the same call. So whatever `upload` does runs on the UI thread. That includes opening the URI's input stream and copying the bytes before handing them to `OssUploader`. For a large clip behind a content provider that can freeze the screen or trigger an ANR. The preview setup has to stay on the main thread because it touches views. Only the upload call needs to move.

I'll hand `upload(uri)` to the project's existing `BackgroundExecutor` rather than add a new thread or executor here. Anything inside `upload` that touches the UI or posts results, like `ToastUtils` or `EventBus`, probably needs checking to make sure it is safe to call from a worker thread. The test should use a content URI whose stream supplier records the looper it runs on. It should assert that the stream is not read on the main looper, and that the upload still completes and the image count updates.